Some of the weather warning code uses misspelled, unclear local names. In the main weather screen, the warning-list parameters of `updateWarningIcon` and `removeDuplicateAlarms` are called `warnning4` and `warnning`. In the drawable helper, the variable that holds the mapped warning code is just `str`. The names slow down anyone reading or reviewing the alarm-handling logic, and the trailing "4" hints at a meaning that isn't there. I'd like these renamed to plain, correctly spelled names that say what they hold. Behaviour must not change: icons shown and alarms filtered stay exactly as they are now.

`updateWarningIcon` takes a list of `NowAlarm.WEntity`. A null list hides the warning icon. A single alarm builds a drawable name from W4 and W6 through `WeatherDrawables.buildWarningName`. `removeDuplicateAlarms` returns null and lists of size 0 or 1 unchanged. Otherwise it counts alarm types keyed by W4. When the count of distinct types differs from the list size, it removes entries in place through an iterator and returns the same list. The logic is fine. The problem is only the parameter names. `warnning4` and `warnning` are misspelled, and the "4" suffix looks like it refers to W4 when it is really the whole list. In the drawable helper, `str` holds the two-digit local code chosen by the switch on `intType`, or the raw `type` in the default case, before it is appended to the builder.

I'm limiting this to a rename. In Java, parameter and local variable names are not part of a method's signature, so callers of `updateWarningIcon` and `removeDuplicateAlarms` compile and behave the same without edits. The code also invites more: the duplicate-filtering loop and the switch of type codes could be restructured. Mixing that into a naming cleanup would make review harder and risk a change in behaviour, so I'm leaving them alone. I'm choosing `warnings` for both list parameters because they carry the same kind of data and should read the same. `localCode` describes what the switch produces better than `str`.

The main risk is missing an occurrence. Every use inside each method body, including the `HashMap` capacity argument, the size comparison, the iterator source and the return statement, has to move to the new name. Otherwise the method won't compile, or it could end up referring to something else. The surrounding comments and Javadoc already describe the behaviour without naming the parameter, so they need no edit. Any other files touched in the same cleanup should probably get a quick look for leftover uses of the old spellings.

No new test is needed for a rename, but existing coverage of `removeDuplicateAlarms` should pass untouched. That coverage should pin down null passed through, sizes 0 and 1 returned unchanged, and the same list instance returned. For two alarms of one type where only one has an empty W2, that one is dropped. If both are empty, both go. An alarm with a unique type stays.